The share detail screen's load task sets widget visibility with bare integers, 0 and 8, on the external link, label, location and delete button. Anyone reading it has to remember that 0 means shown and 8 means hidden, and a typo would compile without complaint. The same habit runs through many other classes in the app, such as adapters, click listeners and async tasks. I want these calls to use the platform's named visibility constants everywhere, so intent reads at a glance. Behaviour must stay exactly as it is now.

Right now ShareDetailLoadTask, after a successful load, calls setVisibility(0) on shareExtralink and shareLabel once their text is filled in. It toggles shareLocation between 0 and 8 depending on whether StringUtils.hasText finds an address. It toggles btnDel between 8 and 0 depending on whether the share's uid is non-empty and equal to the logged-in uid. The integers are correct, since View.VISIBLE is 0 and View.GONE is 8. The trouble is only readability: several other files in the project carry comments like "8 is GONE, 0 is VISIBLE" just to explain the literals.

The fix is to replace each literal with View.VISIBLE or View.GONE. I'm not adding a helper like showIf(view, condition). The branches here differ enough, with some setting text before showing and the delete check being negative, that a helper would change the shape of the code more than the naming does. Plain constants keep every condition and call order the same, so the change is purely lexical.

The class needs an import of android.view.View. I append it after the org.json imports rather than re-sorting the import block, to keep the edit small. The same substitution goes into the other classes that use literals: the hospital toggle listener, DoctorListAdapter, SearchResultAdapter, LoadListTask, LoadMoreTask, TabContentStrategy, the chat-list click listeners, the drawer open and close listeners, and SearchSuggestTask. Files that don't yet import View get the import. Listener classes already implementing View.OnClickListener probably have it. Some comments that explain the literals become redundant and could be trimmed later, but leaving them does no harm. Calls like setDescendantFocusability(0x40000) in TabContentStrategy are a different API, so I leave them out of this pass. Other files may also still contain literal visibility values and need a look.

No behaviour should change, because the constants are the same compile-time values. A test still helps. It should assert that on a loaded share with an address, shareLocation is VISIBLE. With an empty address it should be GONE. btnDel should be VISIBLE only when share.uid matches the current uid, and GONE when the share is null or the uid is empty or different.